An hour field always treats an empty value as valid, so screens where a time must be entered have no way to reject a blank field. These screens need the field to flag a missing time as required, with a message that differs from the one for an invalid time.

Today validate(focus) on EditTextHour returns true and clears the error whenever the field is empty. Only non-empty text gets parsed, and a bad value gets the com_Invalid message and optionally takes focus. That is right for optional times. But a caller that needs a time would have to check isEmpty() itself and then set its own error, which duplicates the focus and error handling. I'd rather add an overload, validate(focus, required), and have the existing method call it with required false so current callers behave as before. When required is true and the field is empty, the code falls through past the empty check. It then reaches the same failure path, which sets the error and requests focus if asked.

Empty text should probably not parse as a valid time, so the failure path is reached. I should confirm that, because the parse step sits between the two checks. On failure, the message should say com_Required when the field is empty and com_Invalid otherwise, so the user knows why. A test should check that an empty field passes validate(true) but fails validate(false, true). Ideally it also checks the required message. Call sites that need a mandatory hour still need a look to switch to the new form.